The save method of AssignedAnswersSaver takes its continuation as the unclear type Continuation2 instead of Kotlin's own kotlin.coroutines.Continuation. Callers that are real suspend functions hand it the standard type. The parameter should accept the standard continuation type, so the method lines up with the other coroutine entry points.

At the moment, AssignedAnswersSaver.save maps the answers with ListMapper.mapList and passes the mapped list and the continuation to saveAssignedAnswers.save. If that call returns COROUTINE_SUSPENDED, save returns the marker unchanged. Otherwise it returns Unit. The trouble is the signature. The continuation is typed as Continuation2, which is not the standard kotlin.coroutines.Continuation that suspend callers pass. The same mismatch is being fixed in the emitters, flow builders and use cases around it, so this method has to follow. Otherwise a standard continuation cannot be handed straight through.

The fix is to import kotlin.coroutines.Continuation and change only the parameter type to Continuation<? super Unit>. The mapping and the suspension pass-through stay exactly as they are. Leaving Continuation2 and adapting it at each call site would only spread the clutter. I still need to check that the delegate, saveAssignedAnswers.save, now accepts Continuation too. A test should pin down both outcomes: the suspension marker comes back untouched, and a result that does not suspend becomes Unit.